The fake media store's query overwrites the caller's projection array in place. It strips "... AS " prefixes from each entry, so the caller's array comes back changed. Callers that reuse or inspect their projection after the query see altered values. The query should leave the caller's array untouched while still building the cursor with the simplified column names.

Right now `query` loops over `projection` and assigns each entry back with `replaceFirst(".* AS ", "")`, then hands that same array to `MatrixCursor`. The array belongs to the caller, so a projection like a constant or a field that is passed to several queries gets rewritten on the first call. Later uses then see the alias-only names instead of the original expressions. That is a side effect a real content provider would not have, and it can hide bugs in the code under test.

I'll work on a clone: when `projection` is non-null I take `projection.clone()`, otherwise the default column list, and strip the aliases on that copy. Folding in the default list is fine because none of its entries contain " AS ". It also removes the null check from the loop condition. A shallow clone is enough since strings are immutable. A test should pass a projection containing an "X AS y" entry and assert two things. The cursor's column names are stripped, and the original array still holds the unmodified strings.